The leaf vine decorator is hard to read and partly mislabelled. Its event handler is named registerPointOfInterest, but it actually registers a tree decorator type, which sends anyone searching for point-of-interest code the wrong way. The placement logic uses names like blockpos, blockpos1 … blockpos4 and a Context parameter called decorator, so you cannot tell which neighbour is being checked. I'd like the names to say what they hold, consistently with the trunk and fruit decorators, while world generation stays exactly as it is.

The leaf decorator's event handler is annotated with @SubscribeEvent and registers DECORATOR_TYPE under "amongusbiome_tree_leave_decorator" in the TREE_DECORATOR_TYPES registry. Despite that, it is named registerPointOfInterest. The placement method walks every leaf position. For each one it makes four independent rolls of nextFloat below 0.25, one per horizontal neighbour. When a roll succeeds and the neighbour is free, it calls addVine on that neighbour. addVine places the default state of the AMOGNU block, then keeps placing it downward while the block below is free and the counter, starting at 4, is above zero. That gives a strand of at most five blocks.

Nothing is functionally broken here. The problem is that the names work against the reader. The handler name says "point of interest" when this is a decorator type. The neighbour variables are blockpos1 to blockpos4, and the loop variable is plain blockpos, so each branch looks like every other and you cannot see which side it handles. Inside addVine the Context parameter is called decorator, which suggests a TreeDecorator rather than the context it really is. The trunk and fruit decorators share the same handler name and the same numbered locals, so I am renaming them together.

I am going to rename only and leave the structure alone. One option is to collapse the four near-identical branches into a loop over Direction.Plane.HORIZONTAL, as the fruit decorator already does. I am not taking it. It would change the order in which random numbers are drawn, and it blurs a change that should be purely cosmetic. The handler becomes registerDecoratorType. The leaf loop variable becomes leafPos, and the neighbours become west, east, north and south, matching the four neighbour helpers in the order they are called. In addVine the names become pos, context and below. In the trunk decorator the loop variable becomes logPos, with the same directional names. In the fruit decorator I use logs, baseY, opposite and fruitPos.

The thing I have to watch is the handler rename. Forge should find @SubscribeEvent methods by annotation, not by name, so renaming it probably changes nothing. Still, I will check that nothing else refers to registerPointOfInterest by name, such as explicit listener registration or reflection. The registry key strings and DECORATOR_TYPE must stay exactly as they are, or existing worldgen data that refers to these decorators would stop resolving. The loop variable in addVine becomes below, and the loop bounds stay 4 with the same i > 0 check.

A test should confirm that behaviour is identical. All three decorator types must still register under their existing names. For a fixed random seed and a fixed set of leaf and log positions, each decorator must place exactly the same set of AMOGNU blocks as before. That includes the five-block cap on leaf strands, single-block placement for trunks, and fruit appearing only on logs at most 2 blocks above the base height.